Picking a file from BarcodeLookupPanel or QrScanHandler should start the file import, but today those callers have no launchable block for the import coroutine. The import should run from one picked file like the other suspend launchers, with the same argument order the callers pass.

The file already has the suspend function FileImporter. It takes the context, the uri, resultState, the scope and the name, mime, size, progress and source states plus the session. It clears resultState and then calls importFile. The callers need an object that wraps this call as a launch block. They pass the arguments loosely typed, followed by a trailing continuation. Other files follow the same pattern: WhatsAppShareSender, AccountMovementLoader and VoiceOrderCoroutine each wrap their suspend function in a SuspendBlock. Each one casts the Any? state arguments back to their real types and ignores the continuation. I'll do the same here instead of inventing a new launcher shape.

The class shares the function's name, so the lambda has to resolve to the suspend function. Kotlin should choose the function when the arguments are typed through cast(). progressState and session stay strongly typed, as the callers probably pass them that way. A test should check that invoking the block clears resultState before the import runs, and that the arguments keep their order.